The OTT analytics integration can stop sending events for good. When it tries to send cached video or platform events and the cache turns out to be empty, later track() calls for that event type never start a send again until the app restarts. Events should keep flowing once new ones are cached. Separately, the integration should read the tracking setting the same way the other integrations now do.

In trackCachedAnalyticsEvents, each branch sets videoTrackInProgress or platformTrackInProgress before the async read from the cache, so a second track() call made while the read is running does not start a parallel send. The onSuccess path hands the events to trackInternal, which probably clears the flag once the send finishes. The onError handlers, however, do nothing. An empty cache surfaces as an error from getLatestCachedVideoEvent or getLatestCachedPlatformEvent, so the flag stays true and every later track() skips that branch. The fix is to reset the matching flag in each onError. I am not adding a separate empty check because the read already reports emptiness as an error. I will extend the comment so this coupling is stated.

The base integration's tracking check is becoming a property that AnalyticsClient sets on every integration. That means parsePlatformEvent reads isTrackingEnabled as a property instead of calling it, the same way the Facebook integration does. A test should start with an empty cache and call track() to trigger an errored read. It should then cache an event, call track() again, and assert that the event is sent. It should cover the video and platform branches separately.